The system message screen does not build, because it calls user, REST and progress-dialog helpers under names that do not match the rest of the app. It also subscribes to requests through an unclear `.b(...)` call. Other screens, such as home and hot recommendations, are being moved onto the same shared names, and this fragment has to follow. Loading messages, marking one as read, and opening the lucky-wheel or flip-card activity page should keep working exactly as before. That includes sending the same user, area and prize values in the URL query, in the same order.

Right now `SystemMsgFragment` fetches the message list with `UserBusiness.getUserNo()` and `getUserCode()` and a dialog from `PBUtil.create(...)`, then hands the result to `.b(onMessagesLoaded, onLoadError)`. Marking a message read goes through `RESTApiImpl.markMessageRead`, and the two activity URLs take their user and area from `getUserNo()` and `getAreaId()`. The other screens moving in the same pass use `getUserId()`, `getUserAreaId()`, `PBUtil.createProgressDialog` and a plain `.subscribe(...)`. So the names this fragment uses are probably stale, and this is a compile and consistency problem, not a logic bug.

I'll rename each call site in place and leave the behaviour alone. The user number becomes `getUserId()`, the user code becomes `getAccountNum()`, the area becomes `getUserAreaId()`, and the mark-read request becomes `RESTApiImpl.updateNoticeStatus`, with `.subscribe` in place of `.b`. I could add small wrappers that keep the old names alive. That would leave two vocabularies side by side, though, and `HomeIndexPresenter` is already switching to `getUserId()`/`getUserAreaId()` for the very same zhuanpan and fanpai URLs, so matching it directly is cleaner. I still need to check that `getAccountNum()` returns the same value the old user code did, and that `updateNoticeStatus` takes the message key and dialog in the same order as `markMessageRead`.

The `String.format` calls depend on argument order matching the `%s` placeholders. So the user id must still go into `userNo=` and the area into `areaId=`, followed by user name, prize id and time, in that order. The mark-read handler must stay silent when the code is 200. When it is not, it should still show something only if the server sent a message, and the item is still flagged read locally before the request goes out. A test should check that both activity URLs carry the expected values in each query slot. It should also check that a failed read update with no message text shows nothing.